MediaGalleryCardAdapter can't be used as it stands. Its constructor is protected and its layout id is 0, and coverPaths is never set, so the first bind would throw. Callers need a way to build it directly with its cover paths and its real card layout.

Right now MediaGalleryCardAdapter has a protected no-arg constructor and passes layout id 0 to BaseQuickAdapter. coverPaths is a private lateinit that nothing in the class ever assigns. So the adapter has no item layout of its own, and convert would throw on the first bind when it reads coverPaths. Making coverPaths a settable var would still leave an ordering trap. I'd rather take the list as a private val constructor parameter, which makes it required and immutable. I'll also pass R.layout.adapter_media_gallery_card instead of 0. The constructor becomes public so screens can instantiate it.

The label logic in convert stays as it is: it uses the second-to-last path segment and falls back to the default label for two or fewer segments. The same cleanup applies to the sibling adapters and popups: SmilerGalleryAdapter, DeviceAdapter, DdnstoDomainAdapter, PhotoFsFilterPopup and CommonListActionPopup. Call sites probably need updating to pass coverPaths.

A test should build the adapter with a list and bind an item without any exception. It should also check the label for "/a/b/c.jpg" gives "b", and that a short path gets the default label.